Calling close more than once on the SDK leaves earlier fallback exit timers running. Each stale timer can still kill the process on its own schedule, even after a later close has taken over. Separately, onDisconnected crashes into its catch block, skipping the WiFi guard stop and the process kill, when the service instance is null. Both should shut down cleanly and predictably.

In the close path, __fallbackExitTimer is reassigned to a fresh startExitTimer(10000l) on every call. The field comment says it is only cancelled in stopService. So a second close just drops the reference to the first timer, and that timer keeps running with nothing able to cancel it. stopService then cancels only the newest timer, and the orphaned one can still kill the process. I'll cancel any existing timer before arming the new one, so only one fallback timer is ever live. That keeps the timer armed before cleanup, as the comment requires. I'll also update both comments to say that a later close cancels the previous timer. Tracking a list of timers would be overkill, because only the latest close matters.

In onDisconnected, C2CallService.instance().stop() throws if instance() returns null. The catch then swallows the exception, so WifiConnectionGuard.instance().stop() and killProcess never run. A null check around the service stop lets the rest of the method proceed. A test should call close twice and check that the first timer is cancelled. It should also run onDisconnected with no service instance and check that the guard stop is still reached.